Several local variable names in the mirror image screen are unclear or misspelled. The adapter is called arr, the flipped copy of the source image is called InvertedOrginalImage (capitalised and misspelled), and the save folder is called im. Names like these make the bitmap pipeline and the save code harder to read and review, and they do not match the naming used across the other effect screens and the effect adapter, which are being tidied the same way. The names should say what each value holds and follow normal Java conventions. Nothing the user sees should change.

In MirrorImageActivity the EffectAdapter that feeds horizontalEffectsListView sits in a local called arr, which suggests an array rather than an adapter. In the mirroring routine, the bitmap drawn at x offset width on the double-width canvas is named InvertedOrginalImage. It is built from originalImage with matrixinverted. Its name is misspelled and starts with a capital letter, so it reads like a type. In the save path, the File for the PhotoEffect folder under external storage is im, which says nothing about it being a directory that mkdirs() creates before the FileOutputStream is opened.

I'll rename these to effectAdapter, invertedOriginalImage and imgDirectory. Each one is local to its method, so every use sits right beside the declaration and no other code depends on these names. I'm leaving fields, method names and behaviour untouched. That includes the bitmap1, bitmap2 and bitmapSave roles, the reflection drawing and the timestamp file naming. Renaming fields or the odd matrixinverted would mean checking more places, and that isn't needed to fix readability here. The same cleanup is going into EffectAdapter, where hairImage and the cacheImage parameter drawabe are renamed, and into WaterReflectionActivity and ThirdMixReflectionActivity. There the onItemClick parameters and the misspelled refHieght or refhieght locals get conventional names. I also need to update the EffectAdapter Javadoc so it names the renamed array.

The risk is low because these are pure renames, so the build is the main check. Every reference must switch over, or compilation fails. A useful smoke test opens the mirror screen, taps each effect thumbnail and saves once. It should confirm that the list still fills, the mirrored image still has the flipped half on the right, and a file still lands in the PhotoEffect folder.